GifDrawableEncoder refers to the resource wrapper by an unclear name, o0Oo0oo_2, in its import and in the cast inside encode. It should use the readable Resource type from the same engine package, so the code and its test say what they mean.

Today encode takes data as Any, casts it to o0Oo0oo_2, calls get() and casts the result to GifDrawable. The name says nothing about the type's role: it is the resource wrapper whose get() returns the drawable. The test builds one from a lambda, which shows it has a single abstract method. I'm moving to the readable Resource type in com.bumptech.glide.load.engine and leaving the cast-and-get logic alone. I'm not adding a type check or changing the signature, because the renaming should not change behavior.

The import and the cast both change. GifDrawableEncoderTest needs the same import and the same type on its lambda-built resource. Every other file that still refers to the old name probably has to switch too, and I still need to check that. The test should keep pinning down what it checks now. That means encode returns true for a drawable whose source buffer is positioned at 5. The written file should probably also match the GIF bytes while the source position stays where it was.